The request-building code in the live-goods list screen uses a local variable called `createStringRequest`, which reads like a method name rather than a value. That makes `getData()` harder to read than it needs to be. The same pattern exists in the sibling live and goods screens. The variable should get a plain noun name, and the request itself must stay exactly as it is.

Right now `getData()` builds a GET string request to "/goods/dy/live/goods" with NoHttp. It sets 30 * 1000 ms for both the connect and read timeouts and adds `buyinId` (from `expires`), `pageNum` and `pageSize` "10". It then passes the request to `AppApi.getInstance().addRequestUseCacheFirst` with `showLoading`, `pageNumber == 1`, `pageNumber > 1` and 24. The only problem is readability: the local is named `createStringRequest`, which echoes the factory method it came from.

I'll rename it to `request` at every use inside the method and touch nothing else. The URL, parameters, timeouts, flags and listener stay the same, so the outgoing request is identical. The rename stays inside the method. I am not extracting a shared helper even though the fragments repeat the pattern, because that would change structure rather than just naming. I'll apply the same rename in the sibling fragment's `goDy()` and `getData()` so the naming is consistent, and while there, rename the `onChanged` parameter in the goods fragment to `dyTypeBean`. No behaviour changes, so existing paging behaviour is the check: the first page and later pages should load as before.